The class transformer builder has clutter that makes it hard to read. In readClass and transform there are local variables that are declared and never used, and the ClassWriter is created with a bare numeric flag. Tidy this up so the intent is obvious at a glance, with no change in behaviour.

In readClass, the local _xblockexpression of type InputStream is set to null and, as far as I can tell, never read again. In transform, clazz is a final Class<? extends Object> that is always null and also goes unused. Both are noise. Dropping them has no effect at runtime, but I still need to confirm nothing later in those blocks refers to either name, or the file will stop compiling.

The ClassWriter is built with the literal 1. A comment explains that this means COMPUTE_MAXS: stack and local sizes are recomputed after transformers edit code, but frames are not. I'll pass ClassWriter.COMPUTE_MAXS by name instead, which has the same value, and cut the comment down so it describes the flag rather than decoding the number. I'm not switching to COMPUTE_FRAMES, because that would change behaviour and could need class loading during frame computation. Existing transform tests should still produce identical bytes.